The archive task entity carries several fields that nothing seems to use: run node, pending count, and modify, start and end times. Every task load selects and maps these columns anyway, which makes the model look richer than it is and misleads readers. The entity should hold only what the archiving flow actually uses, and behaviour for everything else must stay the same.

Today ArchiveTaskEntity declares runnode, pendingcount, modifytime, starttime and endtime, each with a getter and setter. The task repository's SELECT lists frunnode, fpendingcount, fmodifytime, fstarttime and fendtime, and its row mapper copies them into the entity. I can't find a real consumer of those values, so they are dead weight. Keeping the fields but no longer filling them would be worse: callers would see nulls and zeros that look like data. I'd rather remove the fields, the accessors, the matching columns in SELECT and the mapper lines together, so a stray caller fails at compile time instead of quietly reading defaults. The sibling entities (config, subtask, split task) have the same kind of unused fields, so I'll trim them the same way. While I'm in the repository, I'll move the node, status, cascade and progress updates onto shared Sql helpers rather than keeping hand-built update strings.

The table columns stay. The INSERT still names fpendingcount, so I need to check what value it binds now that the entity no longer has that field. The entity is Serializable, so any cached or serialized task instances probably need a look too. A test should confirm that a loaded row still fills every remaining field correctly, and that the conditional node and status updates still return the affected-row count.